The videos list misbehaves when its screen is rebuilt, for example on coming back to it. The rebuilt list should start over from the first page of videos, showing the same first page as before rather than carrying over paging state from the old view. Also, when fetching the next page fails, say because the video that ends the current page is gone from the server, the user should see the error dialog and the list should stay exactly as it was, with no extra rows. Stale paging or phantom rows make the list wrong for fans.

The videos screen hosts its list in a child fragment, looked up through getChildFragmentTag(), and that fragment's view can be torn down and made again while the fragment instance lives on. My guess is that the paging state (the cursor or page counter and the accumulated items) lives on the fragment rather than being reset when the view is created. A rebuilt view would then continue from where the old one stopped. On a failed next-page fetch, something is probably still appended to the adapter, perhaps a loading row or an empty page, instead of leaving the list untouched. I still need to confirm both against the fragment and adapter code.

The fix I want ties the first-page load to view creation, so every new view starts clean and asks for page one. On failure, the fetch should show the error dialog and leave the adapter's count alone. I prefer resetting the state at view creation over trying to reuse the old adapter across views. Reuse would keep references to a dead RecyclerView and make the two cases harder to reason about. Whatever clears state must also drop any in-flight request result meant for the old view, so that it cannot land in the new list.

The test has to avoid triggering the next page by accident. So I build the activity only through create, start and resume, and keep it not visible. The list is not laid out and asks for no next page, and I wait for four items. Then I detach and attach the fragment with commitNow to recreate the view. I look up the RecyclerView again and require exactly four items, which shows a fresh first page rather than a duplicated or shifted one.

For the failure, I change the stub server so video 5, which ends the page, no longer carries that id, presumably making the cursor request fail. Then I make the activity visible so layout requests the next page. I wait for ShadowDialog's latest dialog to be a showing ErrorDialog and assert the count is still four. Other screens touched alongside, such as notifications and the drawer, need their own checks and are separate from this test.